The default scroll modifier on API 31 and above chains two extra layout passes, but the type and values it uses are named vaguely (OUTER/INNER). That hides what each pass does to the measured size. Readers and maintainers need names that say what each pass does.

Right now ScrollDefaults builds defaultModifier from the base Modifier.Companion chain. When SDK_INT is 31 or higher, it wraps the base twice through androidx.compose.ui.layout.a_2.j. The inner wrap uses OverscrollLayoutLambda.OUTER and the outer wrap uses INNER. Below 31 it stays the plain base. The confusing part is that the value called OUTER is applied first, innermost in the chain, and neither name says what the pass does. I understand the first pass to shrink the measurement and the second to expand it back, probably to leave room for the overscroll stretch. So I'm renaming the holder to OverscrollMeasurePolicy with SHRINK and EXPAND, in the same order.

I'm keeping the order, the a_2.j wrapping and the SDK 31 gate the same. The behaviour must not change. The class that defines these values and any other place that uses them have to be renamed together, so I still need to search for every use of OverscrollLayoutLambda.

A test should pin down two things. On API 31 and above, the default modifier still applies both passes, with SHRINK before EXPAND. Below 31, it is still just the base modifier.